The second map parameter that carries the surround/peripheral request arguments has an opaque name: `map2` in the view model and the flow helper, `is360` in the repository. That makes it easy to mix it up with the main app-info map. It should have a consistent, descriptive name along the whole path, with no change in behaviour.

In `AppDetailVM.loadAppInfo`, the first map goes to the app-info request. The second, `map2`, goes only to `repo.getSurroundInfo` inside the `perimeter` async block, and the result ends up in `data.peripheralInfo`. The same parameter is called `is360` in `AppRepo.getAppInfo`. In the `getAppInfoWithSurround` extension it is `map2` again, with a local `response2`. `is360` reads like a boolean flag, and the numbered names say nothing. So nothing in the code tells a reader that this map feeds `surroundInfo`.

I'll rename it to `surroundMap` in all three places and rename `response2` to `surroundResponse`, so the names line up from the view model down to the network call. The parameters stay positional and keep their types, so behaviour does not change, including the 22401010 status branch. Callers that pass the argument by name would break, so I'll still search for any that use `map2` or `is360`. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.